The sticky header overlay goes stale and misbehaves in several cases. If adapter data changes but the sticky position stays the same, the overlay keeps showing old content. Binding passes a null payload list, so adapters that read payloads crash. A freshly built overlay shows at the wrong vertical offset until the next scroll. Rebinding to another RecyclerView, or to one whose adapter was swapped, can unregister from the wrong adapter and reuse holders from the old adapter. The overlay should always match the current data and adapter.

Today the data observer on the adapter reacts to every change notification by calling updateStickyChildren. That method only rebuilds the overlay copy when indexSticky differs from the position that should be sticky. So when an item at the sticky position changes, or items shift so that a different item lands at the same position, nothing is rebound and the header shows stale content. The field comment even describes this as intended, but it is the root of the stale header. I will route every observer callback through a small helper that resets indexSticky to -1 and removes the current overlay views before calling updateStickyChildren. The rebuild then always happens. I prefer this to adding a "force" parameter to updateStickyChildren because the reset-then-update sequence reads plainly and leaves the scroll path untouched. I will update the field comment too.

The bind call passes null as the payloads argument. RecyclerView itself passes an empty list for a full bind, and adapters commonly call payloads.isEmpty() or iterate over it. So null can throw inside user code. Passing a new empty ArrayList matches what adapters expect. Also, when a holder's itemView is added to the overlay, its translationY is not set. The new copy sits at zero until the next scroll event applies offsetSticky. I will set the translation right after addView so the first frame is correct.

In setRecyclerView, detaching calls viewRecycler.getAdapter().unregisterAdapterDataObserver. If the app has swapped adapters since registration, that targets the wrong adapter, which probably throws for an unregistered observer, and the original adapter keeps a reference to us. I will remember the adapter we registered with in a field and unregister from exactly that one. On detach I also clear viewHolderPool, remove the overlay views, and reset indexSticky and offsetSticky. Otherwise holders created by the old adapter could be handed to the new one by view type, and the old header would linger. The initial null check dereferences recyclerView directly. I will guard it so a null argument is not an immediate NullPointerException. The branch after assignment probably returns early for null, but I need to confirm it so that null works as "detach only".

Edge cases: a rapid burst of notifications now rebuilds the overlay each time. This costs a rebind per event, not a crash, and holders still come from the pool. If the sticky position becomes invalid after a removal, updateStickyChildren decides what to show, and the reset leaves it a clean state. Calling setRecyclerView twice with the same view should still work, since we unregister before registering again.

Tests should check several things. Changing an item at the sticky position refreshes the overlay. The payloads passed to bind are non-null and empty. A newly created overlay view has translationY equal to the current offset. After swapping the adapter and calling setRecyclerView again, there is no exception, the old adapter no longer notifies us, and no holder from the old adapter is reused.